The script interpreter in GameScreen handles the "set event" and "clear event" opcodes (52 and 53) with two near-identical copies of the same logic. Duplication like this invites the two paths to drift apart. They should share one implementation with identical behaviour.

Right now opcode 52 reads three shorts from the script (event id, target, level), calls queueEvent with true, and calls setEventFlag with true if the level equals GameCanvas.currentLevel. Opcode 53 does exactly the same with separately named locals and false. The only real difference is that boolean. A fix to one branch, such as how arguments are read or the level check, could easily be missed in the other.

I'll let case 52 fall through into case 53's shared body and pass `opcode == 52` as the flag to both calls. A comment will say that 52 sets and 53 clears. I prefer this to a separate helper method because the switch reads inline locals and advances the script cursor in place. It also keeps the change local. The order of argument reads stays the same, so the script cursor advances by three in both cases. This depends on the switch variable actually being named `opcode` in this scope, so I need to check that. A test should run both opcodes, one at the current level and one at another level. It should confirm the queued value and the collision-table flag match the behaviour before the change.